TextItem and its sibling item classes refer to Kotlin runtime types through short, unclear package and method names (ez.Function0, fz.Intrinsics.g/b, sy.Unit). This makes the code hard to read and maintain. They should use the real Kotlin runtime names and keep their behaviour.

Today TextItem imports Function0 from ez, Intrinsics from fz and Unit from sy. The constructor null-checks text and callback with Intrinsics.g, and equals compares text, then callback, with Intrinsics.b. From how they are used, g is the parameter null check and b is the null-aware equality. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call checkNotNullParameter and areEqual. The argument strings "text" and "callback" stay as they are. The callback still takes part in equality, as the comment says, so none of the logic changes.

I am not adding an alias layer over the unclear names. The same cleanup is going into IconTextItem, CallableTextItem, PhoneState and TicketListItemKt, the last three of which also use other unclear aliases such as a_2, s_2, j0_2 and t_2. These should all move to the real names together, because a mixed codebase is worse. The remaining unclear imports still need a project-wide look. A test should check that a null text or callback still throws with the same parameter name, and that equals still treats items with different callbacks as unequal.